The add-vehicle-info screen misbehaves in three ways. If one of the fuel, colour or plate-colour lists is empty, saving crashes instead of being refused. Rotating or otherwise reconfiguring the screen tears down the retained view model. The year picker opens only once area codes have loaded, so tapping it earlier does nothing. All three should just work.

When saving, the activity passes customerId and the other intent extra to viewModel.login, along with ids looked up by spinner position in lists built from the same maps. If a list is empty, the position is -1 and the lookup throws. The cleanest guard belongs in verifyData, which already returns false on validation failures before login runs. I'll add a check that spinnerFuel, spinnerColor and spinnerPlateColor each have a selectedItemPosition inside listFuel, listVehicleColours and listPlateColours. No error text is shown for this case; verifyData just returns false. The force-unwrapped extras stay as they are, and I'll update the comment so it says the save is blocked instead of saying the lookup throws.

In onDestroy, viewModel.dispose() runs on every destroy, including rotation, where the view model is kept and reused. I'll call it only when isChangingConfigurations is false. The year bottom sheet was inside viewModel.areacodes.value?.let, which quietly does nothing while area codes are null even though the sheet only needs listYear. Switching it to run keeps the block's shape. Tests should check that a save with an empty list is refused, that dispose is skipped on rotation, and that the year sheet opens before area codes arrive.